Opening a navigable web fragment without a web source or without a toolbar title leaves the fragment holding null instead of an empty value, so later checks on those values can crash. Either argument may legitimately be missing. The fragment should always see a proper "absent" value for them, never null, so the missing cases work the same way the present ones do.

Right now `newFragment` puts `navigableWebSource` and `toolbarTitle` into the argument bundle only when `isPresent()` is true. The reading side casts `bundle.getSerializable(...)` straight to `Optional<NavigableWebSource>` and `Optional<String>`. So an absent argument comes back as a null field rather than `Optional.absent()`. The existing comment even admits this. Any later `isPresent()` or `or(...)` on those fields then probably throws a NullPointerException. The present path already stores the whole Optional, not its contents, so the cast matches in that case.

I could patch the reader to turn null into `Optional.absent()`. But it is simpler to fix the writer and store both Optionals unconditionally. Guava's Optional is Serializable, absent included, so the bundle holds a real absent value and the reader needs no special case. I'll update the comment to say that absent values are stored too. `parentNavigationContext` is different: it is stored unwrapped with `.get()` and only when present, so its reader probably uses `fromNullable`. I leave it as it is. A test should build the fragment with absent source and title, run its creation, and check that both fields equal `Optional.absent()` and that nothing throws. It should also confirm that the present values still round-trip.